Tab fragments in the address finder pager still take the Adobe-specific analytics service when they report being activated. The rest of the app is moving to a vendor-neutral analytics abstraction, so the shared pager fragment contract should accept that abstraction instead.

PagerFeaturesFragment declares an abstract trackActivated that takes an AdobeAnalyticsService, and it imports that class from the tracking package. FindAddressFragment and FindPostalCodeFragment override it and call trackState with the activity intent and an AnalyticsKey. Elsewhere, the dagger factories and the fragments are switching to AnalyticsUseCase in the analytics package. That means this base class has to follow, or the overrides no longer match and the code will not compile. I am only changing the parameter type and the import. I am leaving the parameter name adobeAnalyticsService as it is, even though it is a bit misleading now, because renaming it adds nothing to the contract.

Both subclass overrides need to change in step, and so does whichever activity calls trackActivated. That caller probably now has to pass an AnalyticsUseCase, and it still needs a look. The interface also needs checking to confirm it exposes trackState with the same intent and key arguments. A test should check that selecting each tab still sends trackState with its own AnalyticsKey: Zoekoppostcode for the address tab and Zoekopstraat for the postal code tab.